The composable content lambdas have generic parameter and local names such as obj, obj2, obj3, iIntValue and Card. These names make the skip check and the scope handling hard to follow. The lambdas should use consistent, descriptive names with no change in behaviour.

In TopicCardContent the method j takes obj, obj2 and obj3. It casts them to a q.t_2 card scope, an H.q_2 composer and an int of change flags. It checks the scope against "$this$Card" and skips via composer.N() when (flags & 17) == 16 and composer.y() holds. The names say nothing about these roles, and the card scope is called Card, which reads like a type. I'm renaming the parameters to scopeArg, composerArg and changedArg and the locals to cardScope, composer and changed. This matches the sibling lambdas, such as TopBarActions and TextButtonLambda, which get the same parameter names. I'm not restructuring the skip condition. Keeping the mask, the comparison and the "$this$Card" string exactly as they are keeps the change a pure rename.

The check string is the parameter-name message, so it must stay "$this$Card" even though the local is renamed. The rename must cover every use of the old names in the method, including the rest of the body past the skip branch, which I still need to go through. A test should pin down that the card still skips when the flags are 16 with skipping allowed and recomposes otherwise.